When the price query after picking a receiver fails, the failure is only logged. Picking the same receiver again then does not seem to retry, so the order price can stay stale. A failed query should leave things so that the next receiver pick queries the price again.

AddressQueryTask runs off the UI thread. It queries the price for the stored buy count and the new receiver. On success it posts an OrderSubmitUpdateTask to the view's handler. On any exception it only prints the stack trace. My reading is that the area id on WeShopOrderSubmitView is stored when the receiver is picked, probably before this task starts. The address listener then probably treats a pick with the same area as nothing new. So after a failure the view keeps an area whose price never arrived, and picking that receiver again does nothing. That comparison still needs a look in the listener.

The smallest fix is to have the task forget the area in its catch block by setting it to -1 through setAreaId. The next pick then counts as a change and queries again. The listener's dedupe stays as it is, so a successful pick of the same area is still not queried twice. I need to confirm that -1 is not a real area id. I also need to check whether this write should be posted to the handler, since it runs on the worker thread. A test should pin down two things: a failed query followed by picking the same receiver triggers a new query, and the success path is unchanged.